When the line-number gutter is shown in the editor, each number is drawn too high. It sits above the baseline of its own line by the view's top padding. Each number should sit exactly on its line's baseline, including when the editor has top padding and top gravity, as on the formula screen.

In the draw loop, the y position of each number comes straight from layout.getLineBaseline(startLine). That value is relative to the Layout. TextView does not draw its text at the view's top: it shifts the layout down by its top padding before drawing. So the numbers come out higher than the text by that amount. That gap is invisible with zero padding and obvious otherwise. The fix is to add extendedPaddingTop to the baseline, since that is the offset TextView itself applies to the layout. Plain paddingTop would drift once compound drawables or vertical gravity come into play. I will also update the comment beside drawText so it says the number is moved down the same way the text is. The x calculation stays as it is.

A test should draw into a recording Canvas and capture the y of every drawText call. It should use two short lines, top/start gravity, and a fixed 300×200 measure and layout. The captured values should equal getLineBounds for lines 0 and 1. getLineBounds returns baselines in view coordinates with padding already included, so this checks the offset independently of my own arithmetic.